On the PIN change screens (types 103 and 107), wrong old-PIN entries are counted only for the current screen instance, so reopening the screen starts again at 5 attempts. Types 101, 104 and 905 already keep their count in preferences. Types 103 and 107 should share that stored count, so failures carry across instances and the fifth one still logs out and clears data.

Right now types 103 and 107 check the entered PIN against app.getPreferences().getPin() and, on a mismatch, decrement the instance field attemptsLeft, which starts at 5. While it stays above zero, clearPin runs and an error shows the remaining count. When it reaches zero, logoutSession runs and the stored data is cleared. Because the field lives in the activity, a new ActPin instance starts again at 5. The other types already use a failure count in preferences, so the simplest consistent fix is to reuse it: call incrementPinAttemptCount on each mismatch and compute attemptsLeft as maxAttempts minus getPinAttemptCount. I keep the attemptsLeft field rather than deleting it because the message text uses it and other code in the class may read it, and I rewrite its doc comment to match.

The count must be reset in two places: with setPinAttemptCount(0) when the old PIN is confirmed, and before logout on the final failure. I reset it explicitly there instead of relying on clearData, whose effect on this key I still need to check. Since the count is shared, failures on types 101, 104 or 905 now also reduce what 103 and 107 allow. If the stored count is already at or past maxAttempts, the next failure goes straight to logout. Tests should check that failures add up across two instances, that the message shows 4 down to 1, that the fifth failure logs out with the count back at 0, and that a correct old PIN resets it.